Several screens still read field names that the data models no longer use. The wizard step that saves booking settings reads the old summary, details and url fields. The expense edit auto-save check reads a category field that no longer sits directly on the UI state. All of these reads should use the current model fields, so that saving settings and starting auto-save keep working with the updated models.

In WizardStepContinuation, the settings save first checks that the inventory state is loaded, ready, not busy and not empty. It then reads settings.url and checks the lengths of settings.summary, settings.details and the url against the limits of 1000, 2000 and 500. The settings model now names these fields welcomeMessage, instructions and privacyPolicyUrl, so I map them one to one and leave every bound, the blank-url skip and the labeled invalid block as they are. Likewise, the expense edit branch calls setLoading(true) only when autoSave is on, nothing is loading and a category is chosen. The category now lives on the draft as draft.categoryId, so the null check moves there and keeps the same meaning.

This is a rename pass across several files: lot numbers, passkey device names, invoice line fields, legal doc keys, attachment display names. Other files probably still use the old names, so I'll search for the remaining references. A test should pin that a welcome message of exactly 1000 characters is accepted and 1001 is rejected, and likewise at 2000 for instructions and 500 for the privacy policy url. A blank url should skip parsing. setLoading should fire only when draft.categoryId is non-null and the other conditions hold.